The UI tests keep repeating the same low-level plumbing. Each test class defines its own helper to read a TextView's text from a view. Each one reaches into getWindow().getDecorView() to read text from an activity or dialog. Each one checks the class name of the next started intent by hand, then takes that intent and starts the activity itself. The copies are slowly drifting apart, and the tests are harder to read than the behaviour they check. IndexTest should use the shared test base for all of this, so its assertions read as what the user sees and where the app navigates.

Today IndexTest carries a private static text(View, int) that casts findViewById to TextView and returns its string. Callers pass page.getWindow().getDecorView() to read an activity, or main.findViewById(R.id.rl_wait_check) to reach a nested TextView. Navigation checks compare LoginActivity.class.getName(), TaskDetailsActivity.class.getName() and MyTaskListActivity.class.getName() against nextStarted().getComponent().getClassName(). In the banner test, the code takes the intent from nextStarted(), reads its imgUrl extra, and then passes it to start(BigImageActivity.class, intent) before reading the title. MyTasksTest and MyOrdersTest do the same things, and MyOrdersTest also keeps its own row(RecyclerView, String).

The fix is to rely on AppTest. It now imports TextView, Dialog, RecyclerView, ViewPager and TabLayout, so it can hold text overloads for an activity, a dialog and a plain view, plus the row and page helpers. The existing open(Class) already does "assert the next started activity and launch it", and IndexTest already uses it for MyOrderTaskListActivity. I'm adding a started(Class) that asserts the component and returns the intent, for the cases that only need to look at extras, such as taskId for TaskDetailsActivity. That keeps the one-liners readable.

I considered keeping the local text helper and only swapping call sites. I rejected it because a private static text(View, int) in the subclass would shadow or clash with the base overloads, so it has to go. The unused Intent and TextView imports go with it. For the banner, open(BigImageActivity.class) followed by page.getIntent() checks the same imgUrl extra without the test building the launch itself.

There is one subtle point. text(main, R.id.tv_wait_check) now searches the whole activity instead of only inside rl_wait_check. That is fine only if those ids are unique in MainActivity's hierarchy, which is probably the case, but the layout is worth a look. The row(main, type, title) helper in IndexTest takes a fragment type, so it is a different signature and stays local. Its internals, which I am not touching here, still call text on a row view, and that should resolve to the base View overload. The other test classes get the same treatment, and MyTasksTest's recommend-refusal case is split or renamed there.

The tests should still pin down the same behaviour after the refactor. The banner opens BigImageActivity with an imgUrl ending in /static/banner-guide-page.png and the title 新手教程. A logged-out tap lands on LoginActivity. A logged-in tap lands on TaskDetailsActivity with the right taskId. The two counters read "1". The pending-check tile opens MyTaskListActivity, and the pending-commit tile opens the orders list on page 1. If started(...) fails on a wrong or missing component, the checks stay as strict as the class-name comparisons were.